TradeMarkerView, like the other marker views and custom charts, refers to the chart entry and highlight types through imports with unclear, unreadable names. It should use the charting library's readable Entry and Highlight types instead, without any change in how the marker behaves, so the code is easier to read and maintain.

Today TradeMarkerView overrides MarkerView's refresh method ʻʻ with parameters typed as u2d1u2d1_2 and u2bbu2bb_2, imported from packages with unclear names. The body, which only updates text when data is non-null, the list is non-empty and the index is in range, reads fine; only the types are opaque. I want the signature to take com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.highlight.Highlight. Since the method carries @Override, the base MarkerView in com.github.mikephil.oldchart.components has to declare ʻʻ with the same two types, or compilation breaks. That still needs a look before I switch.

This cannot be done for one class alone. The other markers (left, right, bottom, centre) and MyBarChart and MyLineChart use the same types, plus the axis-side enum on YAxis and the BarData and LineData casts, so they move together. No logic changes. A test should confirm the project compiles and that the trade marker still leaves its text untouched when data is null, empty or the index is out of range.